When someone signs in with an account that is already set up on the device, the login screen does nothing useful. The user should go back to the main screen and see its dialog explaining that this account is already signed in, not stay stuck at the login.

LoginContent reacts to the login state. A finished sign-in goes to the main activity, and a migration or realm migration goes to its own activity. Every other state falls into the empty else branch, so LOGIN_ERROR_EXISTING_ACCOUNT leaves the user on the splash. The main screen already has the dialog: its view model offers showExistingAccountDialog. So the login activity only has to hand over. I'm adding a method next to navigateToMainActivity that starts MainActivity with an "existing_account" boolean extra, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then finishes. I'm keeping it separate instead of reusing navigateToMainActivity, because that method needs an accountId and a state, and there is no new account here.

MainActivity's intent handling has to read the extra and call showExistingAccountDialog. LoginContent needs the new branch. A test should check that this state starts MainActivity with the extra set, and that MainActivity then shows the dialog.